From the interactive session there is no way to drive what happens in the background: a push arriving (a status and an optional sender), Firebase issuing a new push token, or the network dropping and coming back. That leaves push wake-ups, token upload to the backend and the "Waiting network" state untestable by hand, so the session should get commands for all three.

The command loop in AppSession splits each input line into words w and dispatches on the first word to the device or the backend. Anything it does not know falls to the default branch, which prints the usage line. The Device helper now has push(status, from), pushToken(token) and network(boolean), so the session only needs to forward to them. "push" takes the status from w[1] and, like "user" does with w[2], an optional sender that is null when there are only two words. "token" passes w[1] straight through. "network" is on only when the argument is exactly "on", so "off" or any other word turns the network off. I would rather not add a separate parser here, because the surrounding cases keep it to one line each.

A missing argument throws an ArrayIndexOutOfBoundsException, and the existing RuntimeException catch already prints that as "! ...", so that case is covered. The usage text has to list the three new commands, or users will not find them. BackgroundTest covers the behaviour through Device itself: the token reaching the backend, a wake lock after a push, and "Waiting network" appearing and then clearing.